The disk image cache can leave a broken file behind when a write fails. If the bitmap does not compress, or an IO error happens partway through, no entry is recorded, but the partial file stays on disk and a later lookup can still read it. Puts also arrive from several loader threads at once, so the cache's bookkeeping can drift. A failed write should leave nothing a later read could use.

Today put builds the path inside the try block. It calls writeBitmap, and records the entry and trims only when that returns true. A false result is ignored, and IOException and FileNotFoundException are swallowed. Either way, whatever writeBitmap managed to write stays at the path. The entry map never learns of it, but get's fallback probably reads straight from the path, so a truncated or empty image could come back as a hit. I'll move the path out of the try and delete the file both on a false result and on IOException. I'll leave FileNotFoundException alone, since it probably means the file could not be opened, so there is nothing to remove. The doc comment needs to say this.

The second problem is threading. Both loaders call put from worker threads, and addEntry and trim change entries, entryCount and totalSize with no coordination. Two puts can interleave the size updates, or trim can walk the map while another thread inserts. I'll make addEntry and trim synchronized on the cache. Inside trim, I'll also take the map's own lock around the entrySet iterator, because iterating a synchronized-wrapped map needs that lock. Whether entries really is wrapped still needs a look. The cap of four removals per call stays as it is.

A test should show that a failed write leaves no file at the path, and that a later get for that key returns nothing.